The opinion body views (the link preview, the no-image body and the repost-deleted body) no longer build against the current view lookup and error-reporting APIs, and nothing tests them. They should compile again, and tests should cover what each one shows and what a link tap opens.

The link view looks up its title, URL and icon with findViewById in init and assigns the results straight to its fields. The sibling body views do the same. Those lookups are probably typed as nullable now, so the assignments no longer fit the fields. Making the fields nullable would push null checks into every bind path. Instead I assert non-null at lookup with !!, so a wrong or missing id fails loudly at inflation rather than later. The no-image view's comment already says its title id must resolve to OpinionAutoCollapseTextView, and a bad id fails the same way.

When urlPreviewModel is null, the error path calls ErrorReporter.reportError. The reporter's entry point is report, which SchemaDispatcher also uses, so I rename the call. That branch still returns early and leaves visibility and the listener untouched. In the repost-deleted view, dpToPx needs a float, so its argument becomes 16f.

The Robolectric tests should pin down several things. The opinion text shows with its max-lines limit. The link title and URL show. A click starts an ACTION_VIEW intent carrying the preview's URL. A repost shows the original's text and the source name.